When a payment app returns its result only in the callback URI's query string, the approval reference number and response code are not found. Only the status and transaction id get a fallback. Both should be picked up from the query string too, so the returned result is complete.

Right now the handler merges query parameters into `params` with a "uri_" prefix, so they never overwrite an extra of the same name. The lookups then ask `ResultKeywords.firstMatchingValue` for unprefixed names such as "ApprovalRefNo" or "responseCode". For status and id, the query string is read again directly as a fallback. The approval reference and response code have no fallback, so a value that arrives only in the URI is never found. The fix is to add the "uri_"-prefixed spellings after the plain ones in those two lookups. The unprefixed extras keep their priority, and the naming rule that prevents overwrites is kept. I prefer this to re-reading the query string a third way, which would duplicate the fallback path.

The comment needs updating so it says the direct fallback applies only to status and id. A test should check that a URI carrying only approvalRefNo or responseCode fills those fields. It should also check that an extra with the same name still wins.